Comments in SocketService wrongly claim the user-me task may never run because its socket key differs from the one sockets are stored under. They should describe the real relationship, so nobody adds a workaround for a mismatch that does not exist.

SocketService builds its single server uri from appUtils.getDomain plus the R.string.ns resource. It uses that uri to create sockets and to look them up again in init and destroy. Later, GetUserMeTask is sent through executeSocketTask under the bare domain. The comment there says the bare domain differs from the stored uri, so the task runs only if such a socket happens to exist. That is misleading. The ns resource is the root namespace, so domain plus ns comes out as the same bare domain the tasks use, and the lookup should find the socket the service created.

I could re-key the task to the serverList entry or strip ns on storage. But the code already agrees, so changing behaviour would only churn it. I will fix the comments instead. I will fold the explanation into the serverList comment and drop the wrong warning at the task call. The agreement depends on ns staying the root namespace, and that assumption is what the serverList comment should record. A test against the loopback chat server should probably pin that starting the service leads to GetUserMeTask reaching the server over the stored socket.